Callers holding a rule's PreferencesMap cannot build a DefaultValue owned by those preferences directly. They also have no way to ask a DefaultValue which table its owner holds. Callers that are moving from older config types to PreferencesMap need both so they can resolve defaults against the right table.

Today DefaultValue can be built only with no arguments (through ValueOwner.createDefault()) or by copying another DefaultValue, plus whatever owner-taking constructor the this(...) call reaches. Nearby code is moving to PreferencesMap, and CaseInsensitiveName is gaining withPrefix(PreferencesMap), which wraps the map in a PathContext2. I will follow the same pattern: a DefaultValue(PreferencesMap) constructor that delegates to this(new PathContext2(preferences)). That keeps the owner abstraction in one place rather than having each caller construct PathContext2 itself.

For the table query, I add getTableNames(), which returns a fresh HashSet built from getSecondaryView(). It returns an empty set when the owner is null, when the owner has no table, or when the table has no name. Otherwise it returns the single table name. I return a set rather than a nullable string so callers can merge results across values. Tests should cover all three empty cases and the single-name case. I still need to confirm that PathContext2 is a ValueOwner that the existing constructor accepts.